The worker step that sets up a chat's notification scope uses names that do not match the vocabulary the rest of the notification code uses. It reads the conversation under its key name and stores routes, and checks for a per-chat channel, under different names. I want this step to read consistently in terms of the group id, persisting the scope, and the chat's own channel. What is stored, the routes chosen and the failure messages must stay exactly as they are.

Today the scope step in WorkerCoroutine copies notificationRequest.conversationKey into a local groupId. When the requested policy is the custom one and loadRoutes has no entry for the PolicyKey, it calls store.putRoute to seed the route. The seeded value is USE_GLOBAL_DEFAULT unless hasCustomChannel reports a channel, in which case it is custom. A failed write throws "Could not initialize notification scope". After that, both branches write the policy through putRoute: the global branch only after the channel id is resolved, and the other branch before it builds a ChatChannelRoute. Either failed write throws "Could not persist notification scope". Nothing here is broken. The problem is that these names differ from the ones the step is described by.

I would rather add the new names next to the old ones than rename conversationKey or putRoute. Other callers probably still use those. I'll give ChatNotificationRequest a groupId property in its class body, initialized from conversationKey. Because it sits in the body, it stays out of equals and out of the copy parameters, but copy still recomputes it from the new key. On PreferenceStore I'll add persist, which only delegates to putRoute, so the existing locking and commit behaviour still applies. I still need to check hasChatChannel on the settings object and confirm it gives the same answer hasCustomChannel gives for every group and kind.

Tests should pin down that behaviour does not change. With a custom policy and no stored route, the seeded value must be USE_GLOBAL_DEFAULT when there is no chat channel and custom when there is one. Both exception messages must stay the same. A global policy with an unresolved channel must leave the stored policy untouched.